Several Robolectric tests that talk to the local stub server each carry the same private setup: a @BeforeClass that starts or reuses the server and points the SDK host at it, a wait for the token to be non-empty, and a private polling helper that idles the main looper until a condition holds or gives up. These copies can drift apart and make each new server-backed test longer than it needs to be. I want this boilerplate to live in one shared place so every such test uses the same server setup, token wait and polling behaviour.

Today the report activity test, like the author, drama and profile tests, has its own startServer that calls LocalServer.get(), falls back to LocalServer.start(0), and sets the DebugInfo.KEY_HOST system property to the server's baseUrl. Its open() helper waits on a lambda that checks TokenHelper's token with TextUtils.isEmpty. At the bottom is a private static await(Callable<Boolean>) that loops up to 250 times. Each pass idles the main looper through shadowOf, checks the condition and sleeps 20 ms, then returns false if it never held. The same method is copied into each of these test classes, so any change to the timeout or idling rule has to be made in every copy.

I am moving all of it into a shared DPTestSupport class in com.bytedance.sdk.dp. It exposes startServerAndPointHost(), awaitIdling(...) and a hasToken predicate. The token check can then be passed as a method reference, DPTestSupport::hasToken, instead of being rebuilt in each class. I am not keeping a base class that tests extend. Static helpers fit the existing @BeforeClass static methods better and leave each class free of inheritance. The drama test also builds a FragmentActivity to host a widget's fragment; I am moving that into the shared support too, but the report test does not need it.

In this file startServer now only delegates, open() awaits hasToken, and the two submit tests await mOk.size() == 1 through awaitIdling. The private await, the Callable, TextUtils, TokenHelper, DebugInfo and LocalServer imports go away. The Looper import and presumably the shadowOf static import stay, because other parts of the class may still idle the looper directly. I still need to check that before deleting anything more. awaitIdling has to keep the same semantics as the old helper: idle the main looper before each check, and return false on timeout rather than throw, so the existing assertTrue wrappers still read the same. Keeping the server reuse rule matters too, since several classes run in one JVM and must share one LocalServer.

To check this, the existing tests are enough. The report submission still records report_type 2 and group_id 7001L. The origin-link case still fails without finishing the activity. The author and drama tests also go through the shared helpers. If all of these pass unchanged, the move has kept the old behaviour.